The bind and let do-notation bindings (bindDoBinding and letDoBinding) each spell out their own unparse equation. Both build the same "n::t op e;" text through a long, nested StringCatter chain. They also each carry their own static imports of the Name, TypeExpr and Expr unparse indices. The two copies differ only in the operator and the "let " prefix, so a fix to one can easily miss the other. The wanted outcome is a single shared definition of that layout, with the unparse output unchanged.

Today PbindDoBinding defines the DoBinding unparse as a deeply nested StringCatter chain. It gives the child Name's unparse, then "::", the TypeExpr's unparse, " <- ", the Expr's unparse, and finally ";". PletDoBinding has a near copy that adds a "let " prefix and uses " = " as the operator. Each file imports the three unparse indices statically just to build this string. Both productions already call a shared bindingEquations helper with the same i_n, i_t, i_e indices. The duplication covers only the text layout.

I plan a static helper on NDoBinding, the common superclass, that takes the context, the child indices for n, t and e, and the operator string, and returns the "n::t op e;" StringCatter. The static imports for the Expr and TypeExpr unparse move into NDoBinding, next to the Name one it already has. The bind production then just passes " <- ". The let production wraps the helper's result with "let " in front and passes " = ". I keep the "let " prefix outside the helper instead of adding a prefix parameter. It is specific to one production, and the helper stays parallel to bindingEquations. Once the unparse code moves out, the static imports in both production files are no longer used, so they go. The lambda productions get the same treatment: Plambdap now delegates to a static unparse on Plambda_c.

Nothing about evaluation order or laziness should change. The helper is still called inside the lambda stored in synthesizedAttributes, so the children are only decorated when unparse is demanded. A test should pin down the exact strings: a bind renders as "x::T <- e;" and a let as "let x::T = e;". The spacing must match, since "::" has no surrounding spaces while the operators do.